Syncing the bookshelf from the cloud does not store anything locally. The shelf sync task still uses the old field names and data-access methods. Its book update goes through a long positional copy call. It does not line up with the current book, library and cloud-shelf models or their DAOs, so it cannot be used.

When the shelf is synced, each cloud book should get a library row for the current user. Books already stored should take the cloud's name, chapter count, last chapter and update time. Ids of books not yet stored should be returned so they can be fetched. Without this, the shelf a user has on the server never appears on the device.

For each cloud entry, ShelfSyncTask looks up the user's library row. If the row is missing, it inserts one. If the row differs from the cloud, it updates the subscription, in-shelf flag, add time, shelf id and badge. It then looks up the local book. If the book exists, it refreshes it. If not, it records the id in `remaining`. The logic is right, but it is written against shapes that no longer hold. It reads public fields such as `cloudShelf.bookId` and calls `libraryDao.find`/`save`, `bookDao.find`/`update` and `BookEntity.copy$default`. That copy call carries about thirty positional arguments and a bitmask. The models expose getters and setters, and the DAOs offer `getLibrary`, `insertLibrary`, `getBook` and `insertBook`. ReadLogSyncTask is in the same state and needs the same rework.

I'll keep the control flow and the Chinese step comments, and map each access onto the accessors. Subscription becomes `isGive`/`setGive`. The in-shelf flag becomes `setFavorite`. The add time becomes `getFavTime`/`setFavTime`. The shelf id goes through `setUid`. The new-row constructor loses its trailing mask argument. I'll pass "" for the chapter title, because the model's title is probably non-null now, which the `Intrinsics.checkNotNullParameter` calls on the badge strings also suggest. The `ListUtils.throwIndexOverflow(); throw null;` pair becomes a plain `ArithmeticException("Index overflow has happened.")`. That drops the helper import and keeps the guard for the case where the index goes negative.

For the book update, I won't rebuild the positional copy against the new constructor. That would be long and easy to get wrong by one slot. Instead I'll mutate the fetched entity and save it with `insertBook`. I still need to check that `insertBook` replaces on conflict; otherwise this update would fail or do nothing. The ordering matters. `hasUpdate` compares the cloud's `getBookUpdate()` and `getLastChapterId()` against the entity's current `getBookUpdateTime()` and `getLastChapterId()`. So I must compute it before the setters overwrite those two fields, or the comparison would always see equal values. The flag still turns on only when the cloud time is strictly newer and the last chapter differs, and it stays on if it was already set. The old copy also wrote `intro`. The cloud shelf model now carries no intro, so I'll leave the stored description as it is. The chapter-fetch time is still set to the current second.

Other code has to change with this. The repository needs an entry point that maps `CloudShelfModel` into `CloudShelf` and runs `ShelfSyncTask` inside `runInTransaction`, so a failure midway leaves no half-written shelf. It should return `remaining` as a list so the caller can fetch the missing books by id. Using a `LinkedHashSet` keeps the ids in shelf order without duplicates. The repository also needs a matching history pull built on `ReadLogSyncTask`. A few repository methods get renamed on the way, so their callers need a look.

For edge cases, a cloud entry with no library row gets a fresh row. That row has chapter 0, position 0, the in-shelf flag set, and a read time of the current second minus the index, so shelf order is preserved in read time. A book missing locally is recorded but never created here. `hasUpdate` is never cleared by this task.

The test should sign in, put book 101 on the cloud shelf and take 102 off, then fetch the shelf. Saving it locally should report 101 as missing. After pulling 101, its library row should have `getFavorite()` true, and the book should be stored under its name. Room rejects main-thread access, so the database steps in the test have to run on the io scheduler.